The padded list screen keeps its data, query and user state holders under a type whose name, `d2.b1_2`, says nothing about what it is. Anyone reading the filtering code has to work out that these are mutable Compose-style state. I want the screen to refer to that holder by a clear mutable-state type name, consistent with the other setters and content lambdas that share these states. The screen must behave exactly as it does now.

Today `PaddedListContent` holds three fields typed `d2.b1_2`: `dataState`, `query` and `userState`. The constructor takes the same type, alongside `visible` and `caseIndex`. Two branches of the invoke body copy `this.dataState` into a local of that type. The second branch reads it with `getValue()`, casts the result to `String` and passes it to `SearchUtils.filterByQuery`. The first branch feeds it into the change checks ORed with a non-short-circuit operator. That code works, but the type name is unclear. I want these holders typed as `app.compose.MutableState`, written fully qualified as `d2.b1_2` is now, so nothing else in the file moves.

This is a type rename only. The branch on `caseIndex`, the non-short-circuit change flags and the shared query filter for the uncoded list all stay as they are. The new type must still expose `getValue()`, and the same state objects must be passable wherever these holders flow, such as the setter callbacks, `FlagSetter`, `ValueSetter` and the content lambdas. Otherwise callers break. Whoever builds `PaddedListContent` has to pass the new type, so those call sites need updating and a compile check. I am not adding a wrapper or an adapter, because that would put a second object between the screen and its state and could change identity in the composer's `i(...)` comparisons. A test should confirm that case 0 still takes the first branch and every other value takes the two-list path. It should also confirm that the rows and the uncoded list are filtered by the current value of `dataState`.